In the info detail screen, the field that holds the user's login token from MyApp.token is named userId. That name makes anyone reading the comment, collection and detail-loading code think a user identifier is being sent, when it is really the token used to build the Basic Authorization header. The local variable in the detail-loading branch has the same misleading name. The names should say what the value is, so the auth logic reads correctly and nobody later swaps in a real user id by mistake. Behaviour must not change.

Right now the activity copies MyApp.token into a field called userId in onCreate. Posting a comment, toggling a collection and the action request all check userId.equals("") to decide whether to show the "请登录" toast. The comment and action requests build Authorization as userId + ":x" and Base64-encode it with NO_WRAP. The else branch of the detail load declares its own local String userId = MyApp.token and does the same thing. So "userId" always holds a token and never an identifier. That naming is the whole problem: it misleads readers and makes it easy to pass a real user id into the header.

I'm renaming both the field and the local to userToken. I'm not pulling MyApp.token inline everywhere. The field deliberately snapshots the token once in onCreate, and switching to reading it fresh at each call would change when a login made elsewhere becomes visible. That is a behaviour change, not a rename. The local in the detail branch shadows the field. It still reads MyApp.token at call time, as it does now, so I keep it as a local under the new name rather than merging it into the field.

Every use has to change together: the declaration, the assignment, the empty checks in the comment and collection paths, and each Authorization concatenation. None of these is public API, so nothing outside the activity should break, though I'd grep the project to confirm no reflection or subclass refers to the field by name. The null case is unchanged: equals("") still throws if MyApp.token is null, same as before. A test only needs to confirm that the header value and the not-logged-in toast behave exactly as they did before.